The order-flow tests for separação, conferência de venda, conferência de entrega and retira na loja each repeat the same steps. One is opening a list from the main menu and waiting for the server's rows. The other is reading an order number through the list's menu. I want those steps written once in the shared test support, so the four tests stay short and consistent.

Right now each of those tests builds MainView with Robolectric, clicks its own menu item, and asserts the next started activity is the expected consulta view. It then opens that view with abrir and waits with esperarAte until linhas on the RecyclerView is above zero. The barcode tests do menu, lerCodigo and proxima in sequence. The tests differ only in the menu id, the view class and the code. So I'll add a generic listaPeloMenu that takes the menu id, the Activity class and the RecyclerView id, and returns the typed list. I'll also add a lerPedido that returns the Intent. Both go in PedidoConferenciaApoio, which every test already imports statically.

For opening the main screen I'll use TestSupport.abrirInicio() instead of calling Robolectric directly. Whether it sets MainView up exactly as the old call did still needs a check. Once the helpers exist, each test loses its Robolectric import, and some also lose shadowOf. The support class needs assertEquals. The helpers keep the same assertion on the started activity's class name, so a wrong menu wiring still fails.